Local push notifications never fire when they should. A notification scheduled for a given date gets an alarm time a thousand times too far in the future, because the scheduling code treats a millisecond date as seconds. The alarm time should be exactly the moment the date holds, so it compares directly with the current time. Alongside this, the notification center has to keep building against the renamed integration-check, billing-delegate and storage-path helpers it relies on.

When the notification center schedules a local push, it takes `notification.getDate().getTime()` and multiplies it by 1000L. The comment there assumes the value is in seconds, but `Date.getTime()` already returns milliseconds. That is the same unit as `currentTimeMillis` and as what `AlarmManager` expects. The multiplication pushes every trigger time far into the future, so nothing is ever delivered. I want to use `getTime()` as it is and fix the comment to say the value is milliseconds. I don't want to convert at the call site instead, since callers already pass a real `Date`. A test should schedule a notification a short time ahead and check that the alarm is set at that exact millisecond value. A date in the past should also stay in the past and not be pushed forward.

The same file also calls helpers whose names are changing. The integration-check error call becomes `addError`, in line with the Facebook notification center. The billing delegate now exposes `attach` on the instance rather than `handler.initialize`. The local push file path is built from `d_2.b1()`, which takes no context. I need to check that `b1()` returns the same directory prefix that `c1(context)` did, so that an existing `localPush.buf` file is still found. I'm keeping the icon-null guard and the preference defaults as they are.